The download callback classes use meaningless parameter names like `s`, `s1`, `flag` and `downloadcontentcontroller`. This makes it hard to tell which argument is the result code and which is the content id, or what a boolean means. Readers need descriptive names so the delete, error and resend paths can be followed without guessing. Behaviour must stay exactly as it is.

In `ContentDeleteCallback.onContentDelete`, the first string is parsed with `StringUtils.parseInt` and must equal 0. The second must be non-null. Only then does the method drop entries from `DownloadCache` and `BookmarkCache` and broadcast the id under `CONTENT_ID_TAG`. I'm renaming these to `resultCode` and `contentId`, and the comment gets the same names. The constructor argument becomes `controller` and is assigned through `this.controller`. That is the usual Java idiom, and it is clearer than inventing another synonym.

The same cleanup applies to the sibling classes. `DownloadMessageHandler` gets `resultCode` for the stringified `arg1` and `dialogManager` for the dialog helper. `BatchDownloadTask` gets `controller` in both constructors, and I leave the unclear `byte0` parameter alone. `BundleResendListener` gets `parent` and `success`. No condition, literal or call order changes. The `7071` check, the zero comparison, the null check and the unconditional `super.handleMessage` all stay as they are. A test can pin this down: a zero result with a non-null id clears both caches and sends one broadcast, while a non-zero result or a null id does nothing.